The procedure classes in this mod are full of redundant int casts on literal arguments, such as `(int) (1)` and `(int) (27)`, wherever an item stack is built, an item is handed to a player or items are cleared from an inventory. The casts add nothing, because the values are already int literals, and they make these long lines harder to read and review. I want the literals written plainly in this procedure and in the related ones, with the item given, the counts and the removal behaviour left exactly as they are now.

In this procedure the player gets the body, legs and boots pieces of `MCreatorAod`, plus `MCreatorAmodonchest.block` and `MCreatorSod.block`, each through `ItemHandlerHelper.giveItemToPlayer` as a single-item stack. After that, one `MCreatorAmod.block` is cleared through `func_174925_a` with metadata -1 and a count of 1. Every one of these literals is wrapped as `(int) (1)`. Since `1` is already an int, the cast converts nothing. It only adds clutter, and it makes a reader wonder whether some other numeric type is involved.

I plan to remove the casts and leave the literals and everything else as they are. I could rewrite these repeated `instanceof EntityPlayer` blocks into one block, or add a helper for giving and removing items. That would change structure across many files and make review harder, so I'm holding it for later. The only edits are to the literal arguments, so the calls and their arguments keep their order, and the existing comments keep their meaning: one matching item is taken, and the chat line is sent on the server only. The same cleanup applies to the sibling procedures `MCreatorDone`, `MCreatorSword1`, `MCreatorAngorrot` and `MCreatorAngorrotback`. There I also need to handle `(int) (27)`, both as a loop bound and as a removal count, and `(int) 1` without parentheses. All of them keep the same value.

Java treats `(int) (1)` and `1` as the same constant expression, so both the overload resolution of the `ItemStack` constructor and the `func_174925_a` call come out the same. Behaviour should therefore not change at all. The real check is that the project compiles cleanly. A quick in-game run of this procedure should still give the same five items and take away one `MCreatorAmod.block`. I also still need to search the rest of the project for any remaining `(int) (` casts on literals.